Code across the app reaches the dependency graph in several different ways: `App.getInstance()`, `App.component`, `appComponent()`, plus chained provider methods like `preferences()`. Consolidate everything on a single accessor, `App.instance.component`, so DI lookups read the same everywhere and stay easy to maintain.

In this dialog I go through `App.instance.appComponent` and call `preferences()` to get the theme and `analytics()` to log an event. The positive button then calls `navigator.openStorePage(appPackage)`. The other dialogs and helpers each use their own variant, such as `App.getInstance().component.preferences()` or `App.component.repositoryProvider().preferencesRepository()`. So the same dependency has several spellings, and every rename of the graph turns into a hunt.

I'll switch this file to `App.instance.component.preferencesRepository.theme` and `App.instance.component.analytics`, which matches the other call sites. The theme check stays as it is: only `Theme.DARK` gets `DarkRateAppAlertDialog`. The store call becomes `openGooglePlay(appPackage)`, so I still need to confirm the navigator exposes that name and that it opens the same page. The event name is still the first dot-separated segment of the package. A test should check that the positive button logs that segment and opens the store for `appPackage`, and that the dialog style follows the dark theme.